The client's startup report, like the other store requests, is hardcoded to one server address. That makes it impossible to point a build or device at a different server for testing or deployment. The server should be configurable in one place, with the current address kept as the default.

Right now this startup reporter builds its POST URL from a literal string: the full server address followed by /api/client/startup.php. The same literal address is repeated across the category, collection, search, download, game detail, package lookup, startup and version-check requests. GameServiceURL.BASE_ADDRESS also hardcodes it for the /api/app/ endpoints. Changing servers therefore means editing every file, and any one I miss keeps talking to the old host.

GameServiceURL already owns the app endpoint base, so I'm adding a SERVER value there. It reads the xutvgame.server system property and falls back to the current address. BASE_ADDRESS then becomes SERVER plus "/api/app/". I'm not reusing BASE_ADDRESS directly because these scripts live under /api/client, /api/xiaou, /api/store and /api/games, not /api/app.

SERVER must not end with a slash, since every caller appends a path that starts with "/". The value is fixed once, when the interface initializes, so the property has to be set before SERVER or BASE_ADDRESS is first read.

A test should check two things: with the property unset, the built URLs are unchanged; with it set, every endpoint uses the new host. The files not covered here still need a look for leftover literals.